When a logged-in user starts a photo upload from the history screen, the upload overlay appears. If the upload fails, the overlay never goes away. It stays on screen and covers the history view even though nothing is uploading any more. The overlay should disappear when an upload ends for any reason, failure included, so the user can keep using the screen.

In upload(), the logged-in branch makes mRelativeLayout (the rel_upload overlay) visible. After that, MyUploadListener is the only thing that hides it, and it only does so in onFinish. onError just logs the message with Log.e and returns. So any failed upload leaves the overlay VISIBLE for good. The comments in onCreateView, upload() and the class javadoc all say the overlay is hidden only by onFinish, which matches that behaviour.

The simplest fix is to make the same setVisibility(View.GONE) call in onError. I could route hiding through something tied to the whole batch, such as the onAllTaskEnd callback the fragment registers for the toast, but I'm not sure it fires on failure. A per-task listener callback is also where onFinish already does this, so mirroring it there keeps the two end paths symmetric. mRelativeLayout is replaced every time the view is created, so hiding whatever is current is fine. If several tasks run, the first error hides the overlay, just as the first finish already does. I'll update the three comments to say "onFinish or onError".

A test should log in by putting a name into the "user" prefs, tap the upload button, check that rel_upload is VISIBLE, and then wait until it becomes GONE once the upload fails.